The check for whether the MessageService is running can crash instead of answering. It assumes the running-services query always returns one specific list class. It should work with whatever list the system hands back, so callers get a plain true or false.

The method looks up the ActivityManager and calls getRunningServices(10000). It then casts the result to ArrayList before scanning each entry's class name for "com.taldeza.dv.service.MessageService". The API only promises a List. If the framework or a test double returns any other implementation, such as an unmodifiable or linked list, the cast throws ClassCastException before the loop even runs. The loop itself only uses size() and get(i), so nothing needs ArrayList. The right fix is to declare the variable as List and drop the cast, not to copy the result into a new ArrayList, which would add work for no gain.

I still need to check that java.util.List is imported in this file. The ArrayList import may become unused, depending on other uses. Matching, the return values and the TextUtils guard stay as they are. A test should mock ActivityManager to return a non-ArrayList list holding a matching service and expect true. It should also cover a list with no match, which should return false, and an empty list.